Two problems in the room view need fixing. Turning room switching on does nothing if it happens before the room view is initialised, so the live stream never starts. And after switching rooms, reopening the room list still treats the old room as the current one, so the user can't correctly tell which room they are in.

Right now setCanChangeRoom only calls startLiveStream when fenberixLiveInterface is non-null. That field is set in initRoomView, so a game that enables room switching first has the call silently dropped. I'll fall back to LiveInterface.getInstance() when the field is still null, keeping the null check in case neither exists. That is cheaper than queuing the request until initRoomView runs. I'll also update the doc comment to cover the earlier call.

The room list dialog is cached in liveRoomListDialog and reused. After a successful enterRoom it still holds the old current room, so the "already in this room" refusal points at the wrong room. I'll clear liveRoomListDialog inside the selection callback so the next open rebuilds the list. The tests should switch rooms, check that the cooldown toast blocks an immediate reopen, then bump changeRoomTime back and reopen. Picking the new room should now be refused. The room-list tests can also stop binding the account a second time.